XsltInfo cannot be filled in from outside its package. XsltItem has no constructor that takes the export details: extension, name, style directory, MIME type, a Unicode indicator flag and a default XSLT file name. setDefaultExportSelection and addItem are package-private. Callers elsewhere need to build items and configure the export list.

Right now XsltInfo keeps defaultExportSelection and xsltItems in private fields. Its nested XsltItem class is empty, so the only way to make one is the implicit no-argument constructor. setDefaultExportSelection and addItem have no access modifier, so code outside the package cannot call them. Code that builds export options, probably in the report definition layer, has no way to make an item with its extension, name, style directory, MIME type, Unicode-indicator flag and default XSLT file name, or to register it.

I'll add a six-argument XsltItem constructor with exactly that signature. It stays empty for now, since addItem is still a TODO and the item keeps no state. I'll make both mutators public. I'll also drop private on the two fields so they match ReportDefinition, whose fields are losing private as well. The calling sites still need a look to confirm the argument order. A test should pin down that an item can be built from another package and that setDefaultExportSelection stores its value.